When someone picks a member with "@" in a group chat and sends the text, the message leaves without saying who was mentioned. The receivers' apps therefore cannot mark the mention. A sent group text should carry the codes of the picked members whose name is still in it.

GroupMemberManager already keeps the state of the "@" picker. AT_MEMBERS holds the saved mentions and atText holds the picked name, and isAtMember asks whether an "@name" in the input is one of them. Nothing turns that state into something a sent message can carry, and the saved mentions are never cleared on send. So the group text goes out with no remind codes, and a receiver has nothing to mark a mention with. I want one synchronized call that returns the saved codes only when the text still contains atText, because the user may have deleted the name before sending. It clears atText and AT_MEMBERS in every case, so a stale pick never leaks into the next message. A null or empty text, or no pick, gives null.

BurnMsgPresenter.sendTxtMsg has to call this for group messages and set the result as the remind codes. The receiving side, ChatMsgBiz, sets the recent entry's mention state. The group chat test should check that the SIP body's remindcodes holds the picked member's code. It should also check that an incoming message that mentions the user marks the group's entry in the hub list.